Several spots in this file do very simple things through helpers with unclear names: building the app-widget key string, adding an observer to the global snapshot write-observer list, triggering snapshot apply notifications, and a null-tolerant equality check. Readers can't tell what each call does without looking it up. I want these written in plain Kotlin or the public Compose API, with behaviour unchanged, so the intent is obvious.

Today `appWidgetKey` builds its key through `e0.a_2.c("appWidget-", appWidgetId)`, which is probably just concatenation. In `suspending`, the write observer is registered under the `Y.p_2.b` lock by assigning `p6.w_2.d0(signalHandler, Y.p_2.h)`. That most likely returns a new list with the handler appended. The signal loop calls `B3.y_2.q()`, which looks like the snapshot apply-notification trigger. `forEachValue` compares with `E.g_2.h(b, p(v))`, probably a null-safe equals. Before swapping anything I need to confirm each helper really has these semantics. For `d0` in particular, I need the result to keep the existing observers in order and add the new one at the end, not the front. I also need `Y.p_2.h` to be typed as a List so that `+` yields a fresh copy.

The replacements are `"appWidget-" + appWidgetId`, `Y.p_2.h + signalHandler`, `Snapshot.sendApplyNotifications()`, and `b == p(v)`. I choose them over keeping thin wrappers because the standard operators say exactly what happens. `+` builds a new list rather than mutating the old one, so readers holding the old reference are unaffected and the assignment stays under the lock. Kotlin's `==` already handles nulls on either side, which covers that edge case.

Companion files get the same kind of cleanup, such as `Future`, `Job` and `Mutex` in `MultiplexFunction`. A test should pin that `appWidgetKey(5)` gives "appWidget-5". It should also check that a registered observer still fires on a global write, and that the equality branch behaves with null values.